The preference store and UI helper classes now live under new names: StorePreferences is PreferenceStore, and UIUtil is UiUtil in the app.ui.bitmap package. The notice dialog still uses the old names, so it no longer matches the rest of the codebase and will break once the old names are gone. The dialog should use the new names and keep working exactly as before.

Right now NotificationDialog imports StorePreferences and com.linecorp.linelite.ui.android.common.UIUtil. openStore reads the app URL through StorePreferences.getInstance().getLanAppUrl(), builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and hands it to UIUtil.startIntentOrFallback. The link-opening method below it does the same with linkUrl. This is a rename and move happening across the project: GoogleAnalyticsTracker, NotiPresenterImpl, NotificationSoundPickerListener and EmojiTabClickListener are switching to PreferenceStore and app.ui.bitmap.UiUtil in the same sweep. I'll do the same here. I won't add an alias or a deprecated forwarding class, because a straight rename keeps one name in use and leaves no old path for anyone to fall back on.

Nothing about behavior should change. The calls keep their arguments, startIntentOrFallback still gets activity, intent, null, null, and the URL still comes from getLanAppUrl, not from the notice's marketAppLink. The Javadoc on openStore still says StorePreferences, so I'll probably update it as well. After that I need to search the project for any remaining references to the old names. A build that compiles is the main check, and a smoke test should confirm that both buttons still launch the expected VIEW intents.